Subclasses that override lifecycle hooks and enableLoadingPage as protected no longer fit the base activities, which now probably expose these methods publicly. This screen should again build and behave the same, matching its siblings.

Right now EssenceRecActivity overrides onCreate, onDestroy and enableLoadingPage from BaseSquareActivity with protected visibility. The bodies are simple. onCreate sets the square_activity_square2 layout and hides the loading page only after a successful response that carries hot_type. onDestroy only calls super, and enableLoadingPage returns true. Java does not allow an override to narrow the visibility it inherits. So if the base activity chain now declares these methods public, probably so outside code can drive them, every protected override stops compiling. That looks like the cause here.

The fix is to make the three overrides public. Changing the base back to protected would undo whatever need exposed them. Bodies stay exactly as they are, so behaviour should not change. The same widening is needed in every other activity that overrides these hooks, including onStart, onResume, onPause, onStop and onActivityResult where present. Any missed subclass will fail to compile, so a full build is the main check. A smoke test should confirm the loading page still appears and then hides after a successful hot_type response.